The main activity works, but it is hard to read and maintain. The soft-keyboard calls pass bare numbers whose meaning a reader has to look up. A local variable exists only to alias the frame layout. A local push-agent variable is named like a field. One log call spells out the full package name. Both web-view openers put their decoded text into a generic `str`. Please tidy these spots so the intent is clear at a glance. Nothing must change at runtime: keyboard, splash, push start-up, volume and web views must work exactly as now.

Several spots in the activity read poorly without being wrong. In the show-edit-box branch of the handler, the input method manager gets `showSoftInput(edt, 2)` and then `toggleSoftInput(2, 1)`. Anyone who hasn't memorised the Android constants has to look them up to see that this forces the keyboard open. In the Android framework, 2 is `InputMethodManager.SHOW_FORCED` and 1 is `InputMethodManager.HIDE_IMPLICIT_ONLY`. Using those names keeps exactly the same values and makes the call say what it does. I am deliberately not reconsidering the show-then-toggle pairing or the forced flag. That would be a behaviour change, and this pass is only about clarity.

In the splash setup, `ViewGroup vg = mFrameLayout` adds nothing; `vg` is used once, to add the inflated splash view. Calling `mFrameLayout.addView(view)` directly is the same operation. Removing the alias may leave the `ViewGroup` import unused. I'll check whether anything else in the file uses it before deciding to drop it. Just below, the push agent is held in a local called `mPushAgent`. The `m` prefix is this file's convention for members (`mFrameLayout`, `mMainLayout`, `mWakeLock`), so the name suggests a field that does not exist. Renaming the local to `pushAgent` fixes that. `onAppStart()` is still called at the same point, after the voice engine init and before the wake lock is created.

In `initAudioVolume`, the catch block calls `android.util.Log.e` fully qualified. I want it to read `Log.e` like the rest of the codebase. The catch is that `Log` must resolve to `android.util.Log` in this file. If it is not imported, or if some other `Log` class is imported, the short form either fails to compile or silently goes somewhere else. I need to check the imports. If the import is missing I'll add `android.util.Log`. If a different `Log` is imported, I'll leave the qualified name alone.

The two web-view runnables both decode the byte array into a variable called `str`, trying UTF-8 first and falling back to the platform charset. In the first one, the string goes to `initView` as the page address, so `url` is the right name. In the second, it goes to `initViewWithContent` as markup, so `html` fits. The decode logic, the fallback and the order of calls stay the same. That includes closing any existing view, creating the new `MKWebView`, `setWebViewID`, and in the URL case the progress dialog and making the view visible. Only the names change.

Related files get the same kind of treatment: clearer local and parameter names, a magic 200 replaced by a `ResultCode` lookup, and a corrected channel-id spelling in the Umeng helper. So this activity fits a broader naming cleanup. I'm keeping my edits to renames and constant substitution here so the result is clearly equivalent.

Because nothing should behave differently, the checks are about equivalence. The project must compile, which also catches the `Log` import question. On a device, opening an edit box must still force the soft keyboard up, and hiding it must still work. The splash animation must still appear when splashing is enabled. Push start-up must still happen on launch. Web views opened by URL and by HTML content must load as before, including with non-ASCII bytes so the UTF-8 path is exercised.